Tests that check what the fake server has stored each carry their own loop to find a record, or reach for the first user by position. The lookups disagree: one returns null, one throws without context. I want one consistent way to find a stored record by key, with a clear failure.

Right now ChildrenTest has a private user(id) that walks server.data()'s "users" array and throws an AssertionError carrying only the id. MessagesTest has message(id), which walks "messages" and returns null when nothing matches. MeTabTest skips searching and takes getJSONObject(0) from "users", so it quietly depends on p1 coming first. Each test rewrites the same loop, and a miss shows up differently in each one.

I'll put a single protected helper in Harness that takes the list name, the key and the value. It returns the matching JSONObject or throws an AssertionError naming all three. I call value.equals on the stored string, so a record missing the key just doesn't match and causes no NPE. Then the private helpers go, the callers switch over, ChildrenTest drops its fastjson import, and MeTabTest looks up p1 by user_id. The assertNotNull checked the opened report, not the message lookup, and that check can go too.